QueryUrlBuilder has two unclear variable names. The constructor parameter for the column catalog is called `c`, and the local variable that holds the stoperatorurlname column name in the date-condition branch is called `sColName`. Both read as noise, and `sColName` does not match its sibling `ltColName`. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

The constructor takes a `ColumnCatalog c` and assigns it to `this.columns`. The date-handling branch reads two property values, LT_OPERATOR_URL_NAME_KEY into `ltColName` and ST_OPERATOR_URL_NAME_KEY into `sColName`. It then adds a QueryCondition built from `sColName` with the date one day later. The single letter and the truncated prefix make the code harder to follow than it needs to be. Naming the parameter `columns` after the field it fills, and the local `stColName` to pair with `ltColName` and the "st" operator key, makes the intent clear.

This is purely a rename. Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The local is confined to its block, so no other code has to change. The only care needed is that `this.columns = columns;` still refers to the field on the left once the parameter shadows it. It does, because of the explicit `this.`. Existing tests should pass unchanged. If any test is worth pinning down, it would check that a date condition still yields the "st" condition with the next day's time and the "lt" condition with the date itself.